The upsell manager's accessors are being renamed to shorter names, and the cart still calls the old ones for fetching upsell book items and for clearing upsell state after an order. The cart has to follow the new names so the project builds, with no change in behaviour.

The cart uses `UpsellManager` in two places. When the upsell type is `UPSELL_MORE_BOOKS` or `UPSELL_SQUARE_MORE_BOOKS`, it takes its book list from the manager instead of from its own items. After an order completes, next to `resetAfterOrder` and `clearOrderList`, it clears the upsell state. The manager's accessors are getting shorter names: `getBookItems` and `clearState`. Once the old names are gone, these calls will no longer compile. I am mapping each call to its renamed counterpart instead of adding wrappers under the old names, so the manager keeps one API.

Other callers need the same treatment. Payment submission reads the original order id through `getOrderId`. The ELV checkout passes `isUpsellMode()` where it used to pass the upsell data. The payment activity checks the static `UpsellManager.enabled` and calls `UpsellFlowManager.addOrderFromResponse`. Some of these also change shape, not just name, and I still need to confirm they mean the same thing as before.

For this file, a test should check two things. Both upsell types take their books from the manager, and other types keep the cart's own list. A completed order still clears the upsell state.